The adapter that shows the app and ad list, and the click listener that goes with it, use names that mislead anyone reading them. The bound holder is called "view". A variable called "title" holds the button's label, not the title text. A link called "storeLink" can also be a plain web URL, and the constructor takes a bare "c" for the context. I want these named for what they hold, kept the same across the adapter and the listener, so the bind and click code is easier to follow. Nothing the user sees should change: titles, button labels, "new" badges, dialogs and redirects must all behave exactly as now.

In onBindViewHolder the holder is cast to AppViewHolder and stored as "view". That reads like an Android View, and it sits right next to real views such as titleText, downloadButton, newBadge and iconView. In the http branch a local called "title" starts as "Open" and takes the part after the slash in packageInfo. It is then written into downloadButton, while the actual title goes into titleText. The same "title" pattern appears in the dialog branch of the holder's click handling and again in AppClickListener. There it feeds installText. In the non-dialog branch, "storeLink" is read and checked with contains("http"), then opened through Globals.openUrl. So that value is often a web link, not a store link.

The cause is naming, not logic. The names describe what someone probably had in mind at first, not what the values hold. I will rename the holder to appHolder, the label variable to buttonLabel, and storeLink to plain link, since it covers both cases. I will also give the constructor parameter the name context. Because it then shadows the field, the assignment has to become this.context = context, or the field would never be set. LayoutInflater.from can take the parameter directly.

The duplicated split("/")[1] with an empty catch invites pulling out a shared helper for the button label. I am not doing that here. This change should be a rename only, so it can be reviewed at a glance and carries no risk of changing what the code does. Folding the logic together would also touch the empty catch blocks and the exception-driven fallback, and that deserves its own change. For the same reason the two badge blocks, for position < 6 and position > 5, stay as they are, even though they could merge.

The edge cases all depend on the logic staying exactly as it is. When packageInfo has no slash, index 1 throws and the label stays "Open". When packageInfo is only slashes, index 0 throws and the whole string becomes the title. A store entry without a comma shows the full text as its title. The badge preference is still keyed by link. A fresh AppClickListener is still set on every bind with the current position. None of these expressions change. Only the names holding their results change.

AppClickListener has to be renamed in step, because it copies the same dialog and redirect logic. Otherwise the two copies would use different names for the same idea. It reaches the adapter through adapter.apps and adapter.context, and those field names do not change, so it needs nothing else. Inside the holder's click handling, "context" still resolves to the adapter's field, so renaming the constructor parameter does not affect it. The local named packageInfo in the store branch already mirrors the field and I leave it alone.

A test should pin down that nothing the user sees moves. It should bind entries like "Weather/Play" (title "Weather", button "Play"), a web entry without a slash (button "Open"), and a store entry "Notes,uri" (title "Notes", button "Install"). It should also check the badge for a position below 6 with the preference both set and unset, and for a position of 6 or above. Most importantly, it should check that a constructed adapter has a non-null context and inflater, which guards against the shadowing mistake.